When a church takes away a trainer's demo switching, asking for the demo seats should tell the trainer why nothing is offered. The message should be "Demo switching is not available for this account", not a bare failure. The demo switch test should cover this case.

DemoSwitchTest already walks a trainer through switching into a demo seat. It waits for the switch prompt and clicks until sessionMemberId() equals trainer.id. It never checks what happens once the trainer's right to switch is withdrawn. The demo backend that StartRoutes.demo(church.backend) exposes keeps a trainers collection. Taking trainer.id out of it is probably the simplest way to simulate the church withdrawing the right, with no admin UI driven for it. I want the test to pin down that the refusal reaches the user as readable text.

In the existing flow I wait for the seats control, resource 2131690363, to appear. Then I remove the trainer and click it until some text field exists, since hasSetTextAction is the sign that the seats prompt opened. After that I wait up to 15 seconds for the exact message. The clickUntil helper is needed because the first click can race with the screen settling. The app side, which maps the backend's refusal to this message, probably needs a look too.